When radio configuration fails partway through, the serial port is left in the wrong state. If any AT command in the sequence does not get an OK back, the task gives up straight away. The port stays at the baud rate used for configuration, not the rate the rest of the app talks at. After that, normal communication with the radio fails until something else resets the port. A failed configuration should put the port back the way a successful one does: at the original baud rate, and reopened if it was open before. The task should still report failure.

The configuration routine in ConfigRadioTask sends a long run of AT commands. Depending on ConfigModel it may start with AT&F1 or AT&F2. Then it sends ATS248, an ATS102 value chosen from mOldBaudrate, an ATS103 value chosen from mArBaudrate, ATS104, and ATS108 when that applies. It finishes with AT&WA. After each command it checks uartControl.ackRespense(), and if there is no OK it logs the failing command and returns false. Only the success path, after AT&WA, calls closeSerialPort() and then sets the port back up at mOldBaudrate. It logs "open mOldBaudrate Serial Port suc" and only then returns true. That reopen is probably tied to the `begin` flag.

So the cleanup that puts the port back at the working baud rate only runs when every command succeeds. Earlier in the routine the port is probably switched to the rate needed to talk to the radio in command mode. Each early `return false` leaves it there. The caller gets a failure but also a port at the wrong speed, and possibly still open at that speed. Anything that talks to the radio next gets garbage or no response.

I want one small private helper, restoreBaudrate(begin). It closes the port, calls uartControl.setBaudrate(uartControl.mOldBaudrate), reopens with openSerialPort() only if `begin` is true, and returns false. Every failure site then becomes a single `return restoreBaudrate(begin)`. The per-command error logs stay as they are, and the routine keeps its early-exit shape. I considered a try/finally or a success flag checked once at the end. That would mean restructuring a long method with many branches, and it would mix this cleanup with the success path's own restore and log messages, which I'd rather leave alone. Having the helper return false keeps each call site a one-line change, and the method still returns false on every failure.

A few edge cases need attention. When `begin` is false the port should end up closed at the old rate, not reopened, which matches what the success path appears to do. I still need to check that closeSerialPort() behaves properly if the port is in an odd state after a failed ack. It should not throw, and calling it on an open port at the wrong rate must really release it. The helper doesn't check whether openSerialPort() succeeds. The task is already reporting failure, so I'll accept that for now, but it is worth a look. The helper also relies on mOldBaudrate not having been changed earlier in the routine. The ATS102 branches read it, so it is probably still the original rate at that point.

No other callers should need to change. The method's contract of returning true on success and false on failure stays the same, and only the port state after a failure differs. I should check whether any caller already tried to repair the port after a false result. If so, that code becomes redundant and could now close a port that has just been reopened.

A test should force ackRespense() to fail at each stage in turn: AT&F1/AT&F2, ATS248, each ATS102 and ATS103 branch, ATS104, ATS108 and AT&WA. Each case should assert that the method returns false and that setBaudrate was last called with mOldBaudrate. The port should be reopened when `begin` is true and stay closed when it is false. The success path should still return true with the same final port state as before.